The Audio288129 activity carries several field and local names that say nothing about what they hold, and they make the code hard to follow. The field holding the last stream url whose status fetch failed is called lastBad7Html. The static reachability checker is called sharedTracker. A local duration value is called total2. The sibling audio activities are being brought in line with each other. This one should use descriptive names that match theirs, with no change in behaviour. In particular, track info saved before the rename must still restore correctly.

Today the activity holds a volatile string, lastBad7Html. Audio288129ItemListener.onTrackError sets it when the track-info fetch reports state -3 or -1. The activity saves it under the bundle key "LastBad7Html" and restores it in onCreate. hasNewStatus-style logic compares against it: a null url, or a url equal to that field, returns false, so the stream is not fetched again and the item's own info is shown. The static ParentReachability instance is named sharedTracker and is called with the "material" key in isParentReachable. In the progress-update code the duration from audioService.getDuration() lands in a local named total2. None of these names explains its role, and the "7" in lastBad7Html is unclear.

I am renaming the field to lastBadHtml, the checker to parentReachability, and the local to duration. The other audio activities are getting the same parentReachability name, so the set becomes consistent. I am keeping the rename to identifiers only. The field is written from the item-listener class, so that class has to move to audio.lastBadHtml in the same step, or the build breaks. Its comment that mentions the field name should be updated too. Any other code that references lastBad7Html or sharedTracker also needs a search before I'm done.

The one thing I deliberately leave alone is the bundle key string "LastBad7Html". Renaming it would look tidier. But an activity re-created from state saved under the old key would then lose the failed url, and it would refetch a stream that already failed. The key is an on-disk/in-memory contract, not a code name, so it stays.

Behaviour should be unchanged, and tests should confirm that. After a save and restore cycle, the failed url survives and still suppresses a refetch. A null url and the failed url both give false, and any other url gives true. A duration of -1 still takes the else branch rather than formatting a time. isParentReachable still passes "material" to the checker.